The word search field no longer builds against the current UI library. The brush type used for the text cursor now takes an extra constructor argument. The field should compile again and keep showing its cursor in the theme colour it uses today.

In WordSearchFieldKt the cursor brush is an i1.m0 built from a single argument, the e() colour of the j0.u0_2 palette that the composer reads through j0.v0_2.a_5. The same e() colour also feeds the text style. The brush constructor now expects a second parameter, so the one-argument call breaks. I pass null as that second argument, because that is what the sibling call in MultipleChoiceTextKt does for its cursor brush. Doing the same keeps the two fields consistent and should leave the colour unchanged. I would rather not guess at a non-null value whose meaning is unclear.

Other call sites move along with this one. The u0_2 palette constructor in ArcadeColors gains a trailing null. A settings call moves from SettingsItemKt to SettingsComponents. A project-wide search for any other i1.m0 or u0_2 constructions is probably still worth running. A test, or a screenshot of the focused field, should pin down that the cursor still takes the theme's e() colour and the field still accepts input.